The DAO helper lambdas cast their connection argument to a `DbConnection` type, and that type is imported from several different packages. Statement binding goes through `bindString`. These types and calls do not line up with the connection and statement objects the database layer actually passes in. All DAO callbacks should run on the standard AndroidX SQLite driver types, so that inserts, queries and bindings work against the real connections.

Three branches of `EntityInsertLambda` cast `p1` to `DbConnection` before passing it to an insert adapter. That covers the insurance, registration configs and workout session branches. One branch binds the name with `bindString`. The other helpers cast to a `DbConnection` as well, and the package it comes from varies between files: `app.sqlite`, `sqlite`, `academy.ui`, `dbdriver`, `app.db`. The insert adapters also depend on this. I switch every cast to `androidx.sqlite.SQLiteConnection`. In the binder branch I use `bindText` in place of `bindString`, because that is the name the AndroidX statement API uses. I keep the existing index 0 for the id and index 1 for the name, as the comment describes.

Swapping types only inside this file would leave the adapters out of step with it. The same change has to go through every helper and every adapter: `MindDayInsertionAdapter` moves to Room's `EntityInsertAdapter` with `createQuery` and `bind`, and `UpdateActivityGoalCompletedQuery` changes its function type. I still need to check that the insurance, configs and workout session adapters now accept a `SQLiteConnection`. A test should run each insert branch against a real connection. It should also confirm that the binder branch passes a null id to `bindLong` unchanged, as the comment there describes.